The HTTP helper class that posts invoice requests is hard to read because its names do not follow normal Java style. The public entry point and its parameter helper carry numbered, capitalised names with a "4" suffix, and the parameters and locals use names like `_Param`, `mContext`, `jssend`, `URL`, `rt` and `jsRec`. I want these methods and variables to have clear camelCase names that say what they do. The class should behave exactly as before: the same request is sent, and null comes back on failure. Every caller should be updated to the new method name.

Right now `HttpCommonRequest4` takes a parameter map, the order JSON and a context. It first calls `HttpRequestParam4` to put token, unionMerchantId, device_id and merchantInput into the map. It then copies the map into `jssend` and builds an OkHttp client with the 120-second timeouts. It posts the JSON to the URL held under "INVOCE_ADD_URL" in the order, with the User-Agent taken from the order, and parses the reply. Any exception is printed and swallowed, and the doc comment says null is returned. None of that logic needs to change. The problem is only that the names fight Java conventions. There are capitalised method names with a numeric suffix, a leading-underscore parameter, an `m`-prefixed parameter that is not a field, and an all-caps local `URL` that reads like a constant.

I'm renaming the two methods to `commonRequest` and `addRequestParams`. Inside them, `_Param` becomes `params`, `mContext` becomes `context`, `jssend` becomes `json`, `URL` becomes `url`, and `rt` becomes `text`. The `jsRec` temporary goes away, so the method returns `new JSONObject(text)` directly. I'm keeping the signatures otherwise identical: the raw `Map`, the `throws Exception` clause, the `jsOrder` name and the "INVOCE_ADD_URL" key spelling. The key string is data shared with whoever builds the order JSON, so changing it would break requests. Tightening the generics or the throws clause would widen the change beyond a rename, so I'm leaving those for another time.

The comment about ordering still matters, and I'll reword it to refer to `json`. The params must be added before the map is copied into the JSONObject, or the token and device fields never reach the server. I'll also keep the comment in `addRequestParams`. Both `getString` lookups happen before any `put`, so a missing key leaves the map untouched.

Because the public method name changes, every caller must move with it. `InvoiceAddUtil` calls it from a background thread, and that call needs to switch to `commonRequest`. I should still search the project for other uses of either old name, since `addRequestParams` is public too. A test should pin down that the posted body still includes the four added fields. It should also check that a non-JSON or failed response still yields null rather than an exception.